The HeroCardClickAction constructors take parameters with meaningless names: function1, and i for the action selector. Readers must trace the field assignments to learn what each argument means. The parameters should carry descriptive names that match the fields they fill, so the class reads clearly. Behaviour must not change.

HeroCardClickAction has two constructors. One always sets $arg to 2, the partner logo click, and takes the card and a Function1 named function1. The other takes the callback, the card and an int i, in the reverse order, and stores i in $arg to choose the action. The names function1 and i say nothing about their role. The doc comment even has to explain that "i selects the action." I'll rename function1 to onAction, to match the $onAction field, and i to selector, and update the comment to use the new name. This follows the pattern used in the sibling HeroCard composables and lambdas.

It is a rename only, so I won't reorder the parameters, even though the order is odd. Callers depend on the order, and the rename doesn't touch any call site, which keeps this risk-free. The constructor still sets $arg, $card and $onAction from the same inputs. No new test is needed beyond existing behaviour staying the same. A quick check of how the selector drives invoke is still worthwhile.